Result handlers across many screens match activity results against bare numbers such as 88 and 2003. These must stay in step with whatever code each picker is launched with, and nothing ties the two together. Each result handler should match against the request code its launcher defines.

In this activity, onActivityResult switches on 88 for the shop picker and 2003 for the guide picker, then reads results through SelectShopActivityStarter.getResultCzy and SelectGuideActivityStarter.getResultGuides. If the starters ever launch with a different code, these branches stop matching and nothing fails loudly. The shop branch clears a guide that no longer fits the new shop, so a missed match would leave stale state. The same 88 and 2003 literals recur in other screens, along with other codes like 528, 22 and 2457.

I want each starter to own its code as a REQUEST_CODE constant, and each handler to reference that constant. That is better than adding a local constant per screen, which would still duplicate the number. The branch bodies stay the same. Every launch site must use the same constant. I'll probably need to check that no two pickers share a value within one screen, because that would make the branches ambiguous. A test should confirm that the shop result and the guide result each still reach their branch.